The results panels no longer compile now that the round-results holder's list is no longer typed as GameResult. The sicbo, colordice and super_fantan history rows and the results list should build and show the same first 15 results as before.

In RowResultsPanel, the loop runs over at most the first 15 entries of roundResults.value. Depending on gameName, it adds a SicboRow, ColordiceRow or FantanRow, handing each row an element straight from the list. Those constructors take a GameResult. Since the list's element type was loosened elsewhere, probably to a wider supertype or an untyped list, passing the element directly no longer type-checks. ResultsPanel has the same problem when it adds entries to lr before turning it into a GameResult array.

The smallest fix is an explicit GameResult cast at each call site. That keeps the holder general and leaves the row constructors alone. The existing comment already warns about ClassCastException, so a non-GameResult element would now fail at runtime instead of at compile time. The other option is overloading each row constructor, which touches more code for no gain. Any other users of roundResults.value probably need the same cast. A test should check that each game name renders min(size, 15) rows.